The scene dialog, like the two PIR fragments, builds a throttled main-thread action stream each time its view is created and never tears it down. Reopening or recreating the view leaves old subscriptions alive, so they pile up and can still run queued lambdas that touch a dead view. The stream should end when the view is destroyed.

Right now initDebounceListener creates an Observable whose emitter is stored in mDebounceSubscriber. The chain throttles with throttleLast at 150 ms, observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. The doc comment says the pipeline is rebuilt on each onCreateView, so every rebuild adds another live subscription. A lambda still waiting inside a 150 ms window can fire after the view is gone and touch bindings that no longer exist. Nothing ever stops the old chains.

My fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super, since that mirrors where the pipeline is built. I'm applying the same fix to PirPIRFragment and PirCombinedFragment so all three follow one pattern. mDebounceSubscriber stays set after disposal, but onNext on a disposed emitter should be a no-op, so late pushes are harmless. A test should destroy and recreate the view, push an action, and check that only the newest subscription runs it and that nothing runs after onDestroyView.